The adapters that read and write trip data from the GraphQL API refer to the model classes by suffixed names: TripDetails.Driver2, TripDetails.User2, TripsItem.Driver2, TripsItem.User2, TripDetails.TripChangeRequest2 and others. The models now use the plain names (Driver, User, TripChangeRequest), so the adapters no longer match the types they are meant to produce and consume. The adapters should work against the plain-named model types, so that the trip-details and trips-list parsing compiles and keeps producing the same driver and user objects as before.

UserAdapter implements the Apollo Adapter for TripDetails.Driver2. Its fromJson reads "id" and "user" through RESPONSE_NAMES into a String driverId and a TripDetails.User2, runs checkNotNull on both, and builds a TripDetails.Driver2. Its toJson takes a Driver2 value. The doc comment on RESPONSE_NAMES also names TripDetails.Driver2. Since the model types are moving to Driver and User, every one of these references has to follow, or the file stops compiling against the model classes.

I am only retargeting types here. I am not touching the parsing logic. The response names, the switch cases, the non-null checks and the constructor argument order (driverId, then user) all stay the same. I am also not adding aliases or keeping the suffixed classes next to the new ones. Two names for the same model would bring back the ambiguity this rename is meant to remove, and an adapter has one type parameter, so it has to pick one type anyway. I will update the comment on RESPONSE_NAMES too, so it doesn't point at a class that no longer exists.

Other adapters have to move in step. UserVehicleAdapter switches to TripsItem.Driver and TripsItem.User. DriverAdapter and DriverAdapter3 switch to the User types. VehicleStatusAdapter2 switches to TripDetails.TripChangeRequest. Whatever nests UserAdapter probably references Driver2 in its own field types, so I still need to search the project for any remaining "2"-suffixed TripDetails or TripsItem references, including the model definitions and call sites. I also need to check that the delegate UserAdapter uses for the "user" field now yields TripDetails.User. That matters most in TripDetails, which now has one Driver and one User, so I should confirm no second, differently shaped class was folded into the same name.

A test should parse a trip-details JSON payload with a driver carrying "id" and a nested "user". It should assert that the result is a TripDetails.Driver with the expected driverId and user, and it should round-trip the value through toJson and back. A payload missing "id" or "user" should still fail the null check.